In the map-loading code of MapMakerTiledMapView, the length prefixes read before the dungeon name and each level name go into variables called sizeA and sizeB. These names say nothing about what they hold, which makes the binary parsing harder to follow. Rename them so the code reads clearly, with behaviour left exactly as it is.

The loader reads an int from buffer as a length, allocates a byte array of that size, fills it, and decodes it as UTF-8. It does this once for DungeonName and once per level for level.name, after reading id, tile_w and tile_h. The locals holding these lengths are sizeA and sizeB, and the comment "get size b" tells the reader nothing. I'll rename them to nameSize and levelNameSize and fix the comment to say it reads the level name size. These are purely local names, so nothing else in the file or project should depend on them.

I'm keeping b1 and b2 and the loop structure as they are to keep the change small. I considered pulling the shared read-length-then-decode pattern into a helper. That is a larger refactor, so I'll leave it for now. The read order, byte counts and charset stay unchanged, so existing saved maps parse the same way. No new test is needed. An existing round-trip load of a saved map, if there is one, should still pass unchanged.